The three overlay image fields on AdViewManager have unclear names: closeimgb, closeimgblefts and closeimgbrights. Both the banner and interstitial listeners and the manager's show/hide/toggle logic use them, and so do the tests. Nothing in the names says that one is the close control and the other two are the left and right side slides, so anyone reading the code or a test has to work out which view is which. I want these fields to read as what they are, with no change in behaviour. Tests should keep passing with the clearer names.

AdViewManager holds three package-private ImageView fields next to adView. Its javadocs already describe their roles. showOverlays says "the close control and the side slides", hideAd says "the close control: hides the ad and its buttons", and toggleClose says "a side slide: reveals the close control, or hides it when it shows". The BannerAdListener and InterstitialAdListener code already names its layout params leftSlideParams. The only place the roles are hidden is the field names: closeimgb is the close control, closeimgblefts is the left slide and closeimgbrights is the right slide. I plan to rename them closeButton, leftSlide and rightSlide so the names match the comments and the local variable naming that already exists.

This is a plain rename. I am not taking the chance to restructure anything. Moving the duplicated image-loading blocks in the two listeners into a helper would be tempting, but it is a separate change and would make this one harder to review. The fields stay package-private because the tests read them directly. istream and the closeimg string stay as they are. The string is the configured image name, not a view, so renaming it would blur the split between config and widget.

Every reference has to move together, or the build breaks. That covers the field declarations and showOverlays, hideAd and toggleClose in AdViewManager. It covers the construction, setImageBitmap, addView, setOnClickListener and setVisibility calls in both listeners. It also covers the test class. Because these are fields accessed by name in the same package, the compiler will catch any reference I miss. I should still search the project for the old names in comments or other files, such as other listeners or close listeners, that may touch them. I also need to keep the existing comments next to the SHOWNULL branch accurate.

The behaviour I must keep includes the SHOWNULL path. There, the close image is set to GONE and is never added to the container, and the slides are never created, so leftSlide and rightSlide stay null. showOverlays guards on SHOWNULL before touching them. hideAd calls setVisibility on all three with no null check, so it probably depends on the close listener only being attached in the non-SHOWNULL branch. Since the rename changes no control flow, that ordering stays exactly as it is.

In the test, only the references change and every assertion stays the same. For the banner, the close image is 48 pixels tall and the slides are 100 px high with 50 px images. Clicking the left slide makes the close button INVISIBLE, clicking the right slide makes it VISIBLE again, and clicking the close button makes the ad GONE along with the overlays. With SHOWNULL, the container has one child, the close button is GONE and both slides are null. For the rectangle, the close image is 24 px tall and the slides are 500 px high with 250 px images. assertSlides and assertOverlays just iterate over the renamed fields. If the unchanged assertions pass under the new names, that confirms the rename kept behaviour intact.